The generated factory classes in the events package, and their siblings elsewhere in the app, refer to the DI framework through cryptic names. The annotations are e_2, w_2 and x_2, the provider type is c_2, and they come from packages called as and du. Nobody reading ArtistLoadingStrategyFactoryProvider can tell what these are, and the code is hard to keep in line with the rest of the Dagger/Hilt setup. The classes should use the real Dagger and javax.inject names so the injection wiring can be read and maintained. Constructor and create signatures should keep their shape and behaviour.

Right now ArtistLoadingStrategyFactoryProvider carries three class annotations, e_2, w_2 and x_2, and every injected dependency is typed as c_2<T>. That covers the three fields, the constructor and the static create method, for WebcastRepository, SubscriptionProvider and LivestreamsRepository. The sibling ExclusiveEventsLoadingStrategyProvider makes the mapping plain. Its x_2 carries the string "dagger.hilt.android.scopes.ViewModelScoped", so x_2 is the scope-metadata annotation. Its h_2<T> is what the factories implement, so it plays the Dagger Factory role. The c_2 type, held per dependency, is the javax.inject Provider. That leaves e_2 and w_2 as DaggerGenerated and QualifierMetadata.

I am switching every file to those real names at once instead of adding aliases or wrapper types. Wrappers would keep two vocabularies alive. The same substitution has to happen in UpcomingEventsLoadingStrategyProvider, ExclusiveEventsLoadingStrategyProvider and MelreNiaViewModel_Factory, and probably in more generated classes. A half-migrated set would fail at call sites that pass a Provider where a c_2 is expected.

This class, unlike its events-package siblings, implements nothing, so only the imports, annotations and Provider types change here. The parameter order (webcast, subscription, livestreams) and the body of create must stay exactly as they are. The other classes order their parameters differently, and callers depend on that order positionally. The ScopeMetadata argument on the exclusive provider has to keep its string. I still need to check that nothing else imports from the as or du packages before those go away. For testing, a compile of the whole graph is the main check. A small unit test can also build the factory with stub Providers and confirm that each one reaches the matching field, which guards against accidental reordering.